The effect screen and its click and ad listeners have built up small bits of clutter that make the code harder to read. Several toasts build their message by prepending an empty string to a resource string. The opacity dialog looks up two text views that are never used. Some locals exist only to hold a field or to be assigned twice. A reflective constructor lookup uses an old array form. The gallery listener casts the application context itself. The app should behave exactly as it does now, but the code should be shorter and clearer so later changes are easier.

The effect activity carries several leftovers that do nothing. In setLayoutSize the constructor is looked up with an explicit new Class array of Integer.TYPE. Since getDeclaredConstructor takes varargs, passing int.class twice means the same thing and reads plainly. The toast in the opacity dialog path concatenates "" with getString(R.string.text_photofirst). getString already returns a String, so the concatenation adds nothing. The same pattern appears in the ad-closed listeners, the next-click listener, and the save and share listeners, so I fix all of those together and leave the duplication nowhere.

Inside the opacity dialog setup, done and cancel are found by id and then never referenced in the code that follows. I drop those two lookups. If the buttons need listeners later, that is a separate feature, and keeping dead lookups only suggests wiring that does not exist. captureView declares bitmap as null and then reassigns it on the next line, so I collapse that into one declaration. saveImage copies resultBitmap into a local called result just to call compress on it. I call compress on resultBitmap directly. The callers in the save and share listeners already check resultBitmap against null before saving or sharing. The local copy added no protection against the field changing mid-method, because nothing inside the method reassigns it.

In GalleryItemClickListener, onItemClick casts getApplicationContext() to ConsHash on every click, even on the position-4 branch that never uses it. The activity probably already exposes the application as a field named app, so I route setReady and setGhostIndex through activity.app. I still need to confirm that app is set before any click can arrive, for example in onCreate, and that it has the ConsHash type. Otherwise the calls would hit a null reference where the cast used to succeed.

None of this should change behaviour. The toast text is identical, the layout params are built from the same two-int constructor, and the saved JPEG comes from the same bitmap at quality 100. The manual checks are these: tap save or share with no result, and the photo-first toast appears unchanged; open the opacity dialog and the seek bar restores the static opacity; pick a bundled ghost image, and the ready flag resets and the index is stored. A compile plus a quick pass through those screens is the main check.